Binding a native ad in the TTAdNativeBaseView crashes when the filled ad view is attached to the ad container. The view already belongs to the layout it was inflated into, so Android refuses to add it. The ad should show inside the container without crashing.

At the end of binding, once the title and button text are set and the ad logo view is fetched, the code calls adContainer.addView(view, ...) with MATCH_PARENT RelativeLayout params. Judging by the existing comment, view is the filled view from the inflated layout, so it probably still has a parent. Android throws IllegalStateException when a child that has a parent is added somewhere else. That crash stops the ad from rendering at all.

The smallest fix that keeps the "attach last, after all fields are set" order is to take view out of its current parent, cast to ViewGroup, just before adding it to adContainer. Inflating without attaching would also work, but that means touching the inflation code elsewhere, and I would rather not change the layout parameter handling. One edge case needs a check: if view can ever arrive with no parent, getParent() returns null and the cast-and-remove throws, so a null guard may be worth it. A test should bind an ad and assert that view's parent is adContainer and that nothing throws.